The page setter on BpGroupingSetting is spelled setCutItemPosition, while its getter is getCurItemPosition. The typo makes the pair read as unrelated and is easy to miss when searching. The setter should be named setCurItemPosition so the getter and setter match.

BpGroupingSetting exposes the current ViewPager2 page through getCurItemPosition, which returns pager.getCurrentItem(), and through setCutItemPosition, which calls pager.setCurrentItem. "Cut" is a typo for "Cur". The class comment repeats the misspelling, so the documentation and the code agree with each other but not with the getter. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep two names for one operation, and the old one would keep spreading.

The rename breaks every caller. BottomDialogFragment calls the setter on aKey/aBehavior, bKey/bBehavior and cKey/cBehavior, both when it applies group beans and in the connected-default path, so those calls have to switch to the new name. I will search the project for any other uses. Behaviour does not change, so the build compiling is the main check. A small test could confirm that after setCurItemPosition(1) the getter returns 1.